Parsing a PUBLISH packet goes wrong for longer topic names and for many message IDs. Topic lengths from 255 bytes up, and any length byte of 128 or more, come out wrong, and message IDs are miscomputed. Both two-byte fields need to decode correctly so that packets parse reliably.

In PublishPacket, the topic length j is built as data[i+1] * 255 + data[i+2]. That is wrong in two ways. The multiplier should be 256 for a big-endian 16-bit value. Java bytes are also signed, so any byte of 0x80 or above turns negative. In that case j can go negative and the parse returns null, or it lands on the wrong length. The messageId is worse still: it just adds the two bytes together, with no shift and no masking. So different IDs collide, and some come out negative.

The fix is to mask each byte with 0xff and combine the pair as high * 256 + low in both places. I keep the existing j < 0 and bounds checks even though j can no longer be negative after masking. Other packet classes probably decode their 16-bit fields the same way, so they need a look too. Tests should cover a topic length of 255 or more, a length byte with the high bit set, and message IDs such as 0x00FF, 0x0100 and 0xFFFF parsing back to their exact values.